The interstitial and banner ad listeners extend an ad-library class with unclear names and override callbacks called a(), a(int), d() and e(). Only the comments tell you which event each one handles. Both listeners should use the ad SDK's public AdListener API with its named callbacks for closed, failed to load, loaded and opened. Behaviour should stay exactly the same, so the ad code is readable and easier to maintain.

Today InterstitialAdListener extends com.google.android.gms.ads.a_2. Each of its four overrides calls super and then logs. The comments say a() is closed, a(int) is failed to load, d() is loaded and e() is opened. I map each one to the matching AdListener method: onAdClosed, onAdFailedToLoad(int), onAdLoaded and onAdOpened. Each override still calls the super method of the same name first. The bodies keep the same log text. No state changes and nothing reloads, so a failed load is still not retried in the listener. The a() and a(int) overloads are easy to mix up, so I check that the int one maps to onAdFailedToLoad.

BannerAdListener has the same parent class and gets the same mapping. Its onAdLoaded still sets the AdView to VISIBLE. AdManager also uses unclear types (g, c_2). I move it to InterstitialAd, AdRequest.Builder, loadAd, setAdUnitId, isLoaded and show so all the ad code is consistent. HomeScreenTest reads the "listener" field by reflection and casts it to a_2. It should call home.adView.getAdListener().onAdLoaded() instead. The test should still check that the banner stays INVISIBLE until that call and becomes VISIBLE after it. It should also check that opening a chapter creates a new interstitial instance.